The code still carries explicit casts left over from before generics: results from typed maps, array clones and array allocations are cast again to types the compiler already knows. This adds noise and draws redundant-cast warnings. Remove these casts and keep behaviour the same.

In the gradient factory, lookups on gradientMap are cast to GradientPaint and lookups on adjustmentMap are cast to Integer. Since the later return drops the GradientPaint cast and the Integer assignment drops its cast, these maps are probably declared with generic parameters, so the casts do nothing at runtime. I'm not adding suppression annotations or turning warnings off; dropping the casts fixes the cause. The containsKey-then-get pattern stays, and so does the call to intValue on the adjustment, because neither depends on the casts.

The same cleanup applies in other classes. SwitchesTable casts a new String[][] allocation, the clones of columnNames and rowData, and lookups in columnNameMapping. Array clone already returns the array's own type, so those casts go too. Behaviour must not change: getColumn still returns -1 for unknown names, and both clones stay shallow. Existing tests should pass without edits, and a clean compile with no redundant-cast warnings is the main check.